The ranking list adapter and the store category list adapter each keep their own copy of the same behaviour: the book list, the empty view with its "no data" text and retry click, the load-more footer and its four states, the pull-to-load checks, the last-book lookup, and the cover loading from the bitmap cache. Any fix has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, so the two adapters only describe their own rows. Screens and callers should see no change in how either list looks or behaves.

Today BookRankingsAdapter extends RecyclerView.Adapter directly and owns everything itself. It keeps the books list, emptyType, loadState with the four STATE_ constants, mContext and the empty-view listener. It has isShowEmptyView, isShowLoadingMore, canPullLoadMore, the three setters that move the load state, and getLastObject. Its holder binds the empty view, using txt_board_no_data and "点击重试" for NO_DATA, and binds the load-more footer by toggling the progress bar and picking between the fail, no-more and loading strings. For the cover it reads BitmapCache, falls back to the default cover, and calls ImageLoader with coverListener when the URL is not empty. BookStoreAdapter has almost the same fields and methods under slightly different names (context, emptyListener), so the same logic exists twice.

I'll move all of that into a package-private abstract BookListAdapter that is generic in the book type and the holder type. The public methods the fragments call keep their names and signatures, so callers need no changes. I considered a static helper that both adapters call into, but the state (books, emptyType, loadState) and the public load-more API would still be declared twice. A common superclass removes both the state and the methods from each adapter. The holder type has to stay generic because the store adapter uses plain RecyclerView.ViewHolder while rankings uses its own BookRankingsHolder.

The one thing the two adapters really differ on is where the footer sits. In rankings it is simply at books.size(). In the store list the rows also hold the filter and the ad slots, so the footer is probably somewhere else. So setLoadState asks an abstract footerPosition() and only calls notifyItemChanged when the result is not negative. For rankings I return -1 when books is empty and books.size() otherwise. That keeps the old rule of notifying only when books exist. The store adapter will need its own answer taken from its rows, and I still need to check that against how it builds rows.

The binding moves too. bindEmpty takes the EmptyView and a click listener, because the listener is built from the holder. Rankings passes a new EmptyViewClickListener(holder) and casts holder.itemView. bindLoadMore takes the footer view and reads loadState from the base. Cover loading becomes bindCover(imageView, url, listener), and rankings still passes its own RankingImageLoadingListener. Once these are gone, the holder no longer needs Bitmap, TextUtils, ProgressBar, BitmapCache, ImageLoader or ArrayList, so those imports go. I keep the TYPE_ constants in rankings, because the view types are each adapter's own business.

Beyond this adapter, BookStoreAdapter has to extend the base as well. It drops its duplicated fields and methods, and it must switch any use of context and emptyListener to mContext and mEmptyViewClickedListener. clear() and the book-loading code in rankings stay as they are. They still use books and emptyType, which now come from the base with package access, so I should confirm they still compile and still notify correctly.

A test should pin down the behaviour that must not shift. canPullLoadMore should be true only with books present and the state hidden or failed. isShowEmptyView should need an empty list and a non-null emptyType. Changing the load state should notify the footer row in rankings and do nothing when the list is empty. The footer should be gone when hidden, show the progress bar only while loading, and show the right string for fail, no more and loading. NO_DATA should show the board "no data" text with the retry label. Covers should come from the cache when it has a bitmap that is not recycled, and otherwise go through the loader.